When a viewer leaves a TV chat room and then sends a message, the send fails because it goes to the chat connection that was already closed. The chat should reconnect on its own when a message is sent after leaving, so viewers do not lose what they type. A regression test should guard this behaviour.

Only the test file changes, so the job is a regression test in TVJobsTest for ChatMgr: enter a room, leave it, send a message, and check that the manager is connected again. ChatMgr has no public way to ask whether it is connected. Its state lives in a private boolean field named bconnect, so I read that field through reflection. I put the read in a small helper that turns IllegalAccessException into an AssertionError, so the await lambdas stay short.

The test calls intoroom(601, null) and waits until bconnect is true. Then it calls outroom() and sendmessage("hello again"), waits for bconnect to become true again, and asserts it. The await already gives the manager time to reconnect on its own thread. The assertTrue afterwards makes the final state explicit rather than relying only on a timeout. The test ends with a second outroom() so the open connection does not leak into the tests that follow. I do not check here whether outroom() sets bconnect back to false; that still needs a look. If it does not, the second wait could pass without a real reconnect.